The adapters clutter their view binding with explicit casts on findViewById and helper.getView, plus a cast on native ad images and the imports those casts need. The IDE flags these as redundant. The code should read cleanly and warning-free, with binding behaviour unchanged.

In NewsHeaderPagerAdapter.instantiateItem, the inflated LinearLayout's children are fetched with findViewById and cast to ImageView and TextView. Since findViewById became generic, returning a T that extends View, the target type of the local variable is enough, so the casts are redundant. This probably holds for this project's compile SDK, but I should confirm it. The sibling adapters do the same thing with BaseViewHolder.getView, which is generic in BaseQuickAdapter. NewsAdapter also casts getImages().get(0) to NativeAd.Image even though the list is already typed. Dropping those casts leaves the ImageView and NativeAd imports unused, so they go too.

The main risk is inference. When a generic result is passed straight into a call such as GlideUtil.loadPicture, T is inferred from the parameter type. If loadPicture has an overload taking a View or another supertype, the call could resolve differently, so the GlideUtil signatures still need a look. Assigning to typed locals, as the pager adapter does, has no such issue. The check here is a clean compile with no new warnings, and each list row still showing its image, title and author as before.